Invoice generation stops with an UnsupportedOperationException as soon as it tries to split a line's quantity and amount over the customer's cost centers. The same happens when it tries to pull out the lines that belong to one cost center. Each cost center should build up one running line: later quantities and amounts add to that line instead of creating duplicates. When asked for a cost center by its ID, the lines that belong to it should come back. Without this, no invoice for a customer with cost centers can be produced.

Today two of the insertOrUpdateCostCenterInvoice overloads take a list of lines, a CostCenter and a quantity, one of them also an amount. Both simply throw UnsupportedOperationException. So does extractCostCenterInvoice. The report side in CostCenterReportProcess has the same gaps, and splitDaysPerWeek takes a CostCenterInvoiceLineProcess. So these paths are probably reached while building an invoice. I also need setters on CostCenterInvoiceLine, which currently only offers setQuantity, to fill in the cost center and amount on a fresh line.

The quantity-only overload should just delegate with an amount of 0. That keeps one place for the matching logic. The full overload scans the raw ArrayList, casting each element to CostCenterInvoiceLine. If a line already belongs to the same cost center, it adds quantity and amount to it and returns. Otherwise it appends a new line. Because the list is untyped, I need @SuppressWarnings("unchecked") on the method.

Matching needs care. I treat two cost centers as equal when they are the same reference, which also covers both being null. Otherwise both must be non-null with equal getID(). Comparing on ID rather than reference matters, because the same cost center may reach us as separate object instances. A null cost center therefore gets its own bucket and never merges with a real one. extractCostCenterInvoice returns a new list of the lines whose cost center is non-null and has the given ID. Lines without a cost center are skipped, and the input list is left unchanged. I will mirror the same shape in CostCenterReportProcess, with year and week added to the key. The boolean-add overload remains untouched.

Tests should pin down four things. Two calls for cost centers with the same ID, even as distinct instances, yield one line with summed quantity and amount. The quantity-only call leaves the amount at 0. A null cost center forms a separate line. Extraction returns only the matching lines, in their original order, and skips null cost centers.